The IM service cannot be built against the current AndroidX libraries. It still imports NotificationCompat from the old support package. Its message notification builder and its EventBus post are written as single-letter calls like a(), b() and d(), which the real library APIs do not have. The service needs to compile again and keep behaving exactly as it does now: the same message notifications and the same shield-list loading event.

The service imports android.support.v4.app.NotificationCompat. It builds the new-message notification as a chain of unclear one-letter calls, a(...).a(from).b(message).c(trunkContent).b(true).b(3) and so on, ending in a(). After loading the shield list it calls EventBus.getDefault().d(...). Those names are not the public API of androidx.core's NotificationCompat.Builder or of EventBus, so once the project moves to AndroidX this file no longer compiles. The fix is to switch the import and map each call to its real method by looking at its argument. The drawable goes to setSmallIcon, from to setContentTitle, the decoded app icon to setLargeIcon, message to setContentText and trunkContent to setTicker. pIntent goes to setContentIntent, true to setAutoCancel, 3 to setDefaults, contentView to setContent, and the final a() becomes build(). The EventBus d becomes post.

I am translating the calls one for one rather than redesigning the notification. A notification channel or a compat constructor that takes a channel id would be worth doing, but that is a separate job. Here the goal is identical behaviour: the defaults value stays 3, and the badge count is still set only when count is above 1. The same migration has to reach the receivers, the play service and the download task so the project builds as a whole. Any other renamed helper calls elsewhere probably still need a look. A test should check that the built notification has the title, text, ticker, auto-cancel, content intent and custom view, and that ShieldUsersEvent(1) is posted even when no list arrives.